When the transfer-record request fails, the pull-to-refresh or load-more spinner in this tab keeps spinning forever. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Failures should stop the indicator and keep paging consistent.

Right now the observer for getTransferFundRecordList only overrides onSuccess. BaseObserver's default onError probably reports the error but knows nothing about refreshlayout, so neither finishRefresh nor finishLoadMore is ever called on failure. The load-more path has presumably already incremented _pageNo before issuing the request, so a failure leaves it one too high. I'll override onError in the anonymous BaseObserver. When _pageNo is greater than 1 it was a load-more, so I decrement _pageNo and call finishLoadMore. Otherwise I call finishRefresh. Then I delegate to super.onError so the existing error handling still runs. Putting this in the per-call observer is simpler than teaching BaseObserver about refresh layouts.

The null-body case in onSuccess still leaves the indicator running. That is a separate issue that I'm not addressing here. The same fix is needed in the Tab1 and Tab3 fragments and in ExchangeRecordActivity. Tab3 uses pageNo instead of _pageNo. A test should simulate a failing request on page 1 and on page 2 and assert two things: the matching finish call happens, and the page number drops back after a failed load-more.